The shared key-provider lambdas for the TV screens cast their list items to the old row types: RowModel, EpisodeItem and EpisodeRowModel. The screens now hand them library items, episode options and VOD episode row data. The casts fail at runtime, and the lists cannot get stable keys. The lambdas should accept the current item types. The import of ComposeUtils should follow its move into the app.tv.ui package.

LambdaKt is a Function2 whose invoke switches on a case index. Several branches take an index p0 and an item p1, and they return that item's key. Case 6 casts p1 to RowModel and returns id. Case 8 casts to EpisodeItem and returns id. Case 12 casts to EpisodeRowModel and returns key. The lists these keys serve now carry other types. The new EpisodeRow composable takes a VodEpisodeRowData, so case 12's cast would throw a ClassCastException. The same probably holds for cases 6 and 8.

I am only changing the cast targets, to LibraryItem, EpisodeOption and VodEpisodeRowData. The field accessed and the null check on the parameter names stay as they are. I am not rewriting the lambdas as typed classes, because the switch dispatch is shared by every other case. I still need to confirm that LibraryItem.id, EpisodeOption.id and VodEpisodeRowData.key exist, and that each key type is unchanged.

The ComposeUtils import moves from tv to app.tv.ui. A test should run each key lambda with a real instance of the new type and check that it returns the matching key.